When a file is already selected and I then drag it, tapping it afterwards does not take it out of the selection: the selection count stays too high and the file still acts as selected. Dragging or long-pressing an item that is already selected should never count it twice, so that a single tap always deselects it.

When a drag starts and there is already a selection, the code adds the dragged item to `selectedItems` unless it is in `rubberBandItems`. That check is against the wrong collection. An item selected by a tap is in `selectedItems` but probably not in `rubberBandItems`, so dragging it adds a second entry. The tap that should deselect it probably removes only one entry, which leaves the other in place. The long-press branch also calls `selectedItems.add(item)` with no check, so it can add a duplicate in the same way. Both handlers exist in two places in this class, and all four need the same fix.

I am keeping `selectedItems` as a list and checking `selectedItems.contains(item)` before each add. Turning it into a set would touch every other user of the list and could change the order of the selection. With an empty selection, a drag still leaves the dragged item out of the list, and that behaviour stays the same. The test should tap a third file to select it, drag it onto another file, and tap it again. The selection size should then be back to what it was before that file was tapped.